The "another mod" check misfires under real Forge. The mod list there also holds the game ("minecraft") and Forge ("forge"), so ordinary JDK, game or Forge frames on the call stack count as coming from a foreign mod. Only genuine third-party mods should count, or the mod's behaviour goes wrong in normal play.

`ClassUtil.belongsToOtherMod` walks `ModList.get().forEachModContainer` and flags a class whose name starts with the package of any loaded mod's object, skipping only `OmniMobs.MODID` and containers without a mod object. Under Forge the "minecraft" entry's mod object is a plain java.lang object, so its package is java.lang. Any JDK frame in that package matches, and so do frames in the package of Forge's mod object. The doc comment already promises that the game, Forge and the JDK are not other mods, so the code contradicts its own contract. I'll exclude "minecraft" and "forge" by mod id next to our own id. Matching on package names instead would be brittle, and the ids are stable. I'll also update the comment to explain why.

The tests only catch this if their mod list looks like Forge's. In the flashfur level test I'll assert that both ids are loaded before adding a `MetapotentSelnonor`. The test harness probably needs to register those entries too, and that still needs a look.